In FragmentDirectoryAdapter, the divider view fetched from tv_line sits in a local named just `view`. That makes the bind code harder to read and out of step with the other adapters. The local should be named for the view it holds. Behaviour must not change.

In the bind method, the TextView with id tv_line goes into a local called `view`. It is hidden with GONE when helper.layoutPosition equals data.size - 1 and shown otherwise. The name says nothing about which view it is. The same bind also handles recycler_view, so a bare `view` is easy to confuse with the nested list. Other adapters being tidied alongside this one (TeacherListAdapter, UserLiveListAdapter, VipKindAdapter) switch to names taken from the layout id, such as tvJob, ivImg and llVipBg. I'll follow that and call it tvLine, rather than a descriptive name like divider, so the local can be traced straight back to its id.

This is a pure rename, limited to the three uses inside this method. The last-position check, setIsRecyclable(false) and the recycler setup are all left alone. There is no logic to test beyond confirming that it compiles and the divider still hides on the final group.